When a user picks a file that has a model extension but is not actually a model, loading it should fail cleanly. Afterwards no engine or loaded model path should remain, the session lock should be released, and the next load attempt should never be refused as "busy".

Only a test is being added here, so the behaviour of `LlmInferenceManager.runInference` has to be read from the existing implementation. The worry is that a failed engine initialisation for a bogus file could leave state behind. It might keep `sessionLock` held, leave a half-built `engine`, or record `loadedModelPath` for something that never loaded. Any of these would make the next call either reuse garbage or be turned away with the `zia_busy_previous_request` message. I need to check that the failure path releases the lock and clears both fields. If it does not, that cleanup has to be fixed alongside the test.

The test writes plain text to a `.litertlm` file under the imported folder and calls `runInference` twice in a row. The second call is the important one. Each call must fail, with a message that is not the busy string. After each call, `engine` and `loadedModelPath` must be null. At the end, `sessionLock` must be unlocked.